When the Today screen is recreated, after a rotation or after the process is killed and restored, it loses the baby and the leap it was showing. It falls back to whatever the fields held at declaration. The recreated screen should show the same baby and the same leap information as before, because users routinely rotate their phones or return to the app later.

Right now newInstance in TodayFragment stores the baby and, when the wonder week number is not zero, the WeekDetail looked up through the DrawerActivity's buildLeapList. It keeps both only in instance fields. The system recreates a fragment through its empty constructor, so those fields come back unset and setupViews renders a blank or default state. The fix is to put both objects into the fragment's arguments, since arguments survive recreation. Baby and WeekDetail are model classes, and I would rather not make them Parcelable. Gson is already being brought in for the sibling fragments, so I serialise each object to a JSON string and read both back in onCreateView, before setupViews runs. One edge case is week zero, where leapInfo is probably null. I need to confirm that Gson writes it as "null" and reads it back as null, and that setupViews accepts a null leap, because the leap block is hidden there anyway.

The same problem exists in LeapDetailFragment and AddChildFragment, and they should be fixed the same way. A test should recreate the activity while it shows Today and check that it still shows the same baby. It should also check that an edited child keeps its colour after recreation.